Looking up related videos crashes whenever the video name contains "part" (in any case) but is shorter than eight characters. Such names should not crash. The lookup should simply fall back to an empty query, so that short names like "Part 1" still return results.

In VideoUtils the query is built by checking whether the lowercased videoName contains "part". If it does, the code takes videoName.substring(0, length - 8), which strips a suffix such as " part 01" so that "Flag Song part 01" becomes "Flag Song". When the name is under eight characters, for example "Part 1", the end index goes negative and substring throws, so anything that asks for related videos of a short title fails.

I'll clamp the end index with Math.max(0, …) so a short name gives the empty query instead of throwing. I'm not rewriting the matching to a suffix pattern: the existing "Flag Song" behaviour stays the same, and the fix stays small. An empty query probably matches every title. The comment above the line also needs updating, since it currently says substring throws. A test should check that findVideos("Part 1") returns a list and does not throw. It should also check that "Flag Song part 02" still gives the expected related entries.